The nested builders for the entry-point match rules (WordPress, Drupal, HTTP, CLI and others) have constructors typed on GeneratedMessage.BuilderParent. That type is awkward to name from these classes. The builders should accept their parent in a way that compiles cleanly. They must still report changes to the enclosing builder as they do today.

Today the WordpressMatchRule builder has a private constructor that takes a GeneratedMessage.BuilderParent and passes it straight to super. It also has a package-visible constructor that takes the same parent plus an unused PHPAgentProtobufs$1 tag and forwards to the private one. The sibling builders follow the same pattern, and some import BuilderParent directly. Naming that type in the signatures is the problem. So I am widening the parameter to Object and converting it once, at the super call, through a shared helper, PHPAgentProtobufs.ProtectedAccess.builderParent. That keeps the type knowledge in one place, which is better than repeating a cast or an import in every builder.

The package constructor has to change too. It forwards parent to this(parent), so its type must match. The same edit goes into every match-rule builder and the EntryPointMatchCondition builder. Where the BuilderParent import is removed, GeneratedMessage and Descriptors are imported instead. The helper itself still needs a check. Passing null or a wrong object should probably fail there, not somewhere later. A test should build a nested rule builder through its parent, change a field, and confirm that the parent sees the change through onChanged.